Several utility methods in the XML helper class assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint. The methods should return their results directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In LanririxXmlUtil, createDocument stores DocumentHelper.createDocument() in a local before returning it. The JAXB unmarshal helper reassigns its own bean parameter with um.unmarshal(sr) and then returns it. The JDOM helper puts builder.build(xmlPath) into jdomDocument before returning. Each temporary adds nothing, and reassigning a parameter makes the code harder to read. I am inlining each expression into the return statement. That keeps the return types and any thrown exceptions the same. The unmarshaller setup, the StringReader, and the disabled external-entity features on the builder stay exactly where they are.

The same cleanup is going into other utilities too: the object, Hibernate and Freemarker helpers. This is a style-only sweep with no behaviour change. A test only needs to confirm that createDocument returns a usable Document, that unmarshalling a known XML string yields an equal bean, and that building from a path still parses.